The calendar tab has small readability problems. The first day of the week is set with a bare number, 2, and a side comment is needed to explain that it means Monday. The click-listener factory also has a clipped name, getCalendarExposeLis. Both should read clearly and say what they are. This is cleanup only: the week should still start on Monday, and the day column names must still line up with their days.

In CalendarTab, compactCalendarView.setFirstDayOfWeek(2) depends on a comment saying that 2 is Calendar.MONDAY. The Javadoc on DAYS refers to setFirstDayOfWeek(2) too, and it warns that changing the first day or the array alone puts names over the wrong days. Passing Calendar.MONDAY makes the call explain itself. The comment beside it can go, and the Javadoc should name the constant so the two stay obviously coupled. Calendar.MONDAY is 2, so the call gets the same value and the DAYS order, starting with Wiixata, still matches. I assume Calendar is java.util.Calendar in this file's imports, which I should check.

I also rename getCalendarExposeLis to getCalendarExposeListener. It is private, but every call site in this class has to be updated in the same edit or the build breaks. Related cleanups in other files follow the same idea: geyHolidayList becomes getHolidayList, converView becomes convertView, and the raw SparseArray gets a type. None of this changes behavior. A quick check is enough: the calendar header still starts on Monday, with each Oromo day name over the right column, and the expose toggle still responds to clicks.